In the warn-info command, the local that holds a player's warning count is named `info`. That is confusing because the plugin also stores a separate per-player info list, and other commands use "info" for that. The count should have a name that says what it is, in all three branches: console lookup, self lookup and other-player lookup. Behaviour and messages stay exactly as they are.

In each of the three branches of the warn-info command, the code reads the player's `.warns` integer from `plugin.dFile` into a local called `info`. If it is zero or less, it sends a "no warnings" message. A player who was never warned has no key, reads as 0, and takes that path. The name `info` clashes with the `.info` string list that the info command reads and with its `%info%` placeholder. Someone reading this code could easily think it touches that list. I will rename the local to `warnings` in every branch. The `getInt` call, the `<= 0` check and the messages stay the same, so nothing a player sees changes. The three locals live in separate branches, so reusing the one name causes no scope clash, but I need to update every later use of `info` in those branches, which is the `<= 0` check. I'm not renaming the config key or adding a shared helper. Either would change behaviour or grow the job well past a rename.

The same cleanup runs through the sibling commands. Their loop variables (`i`, `c`) become `msg`, and the `cmdL` parameter in History becomes `label`. Compiling is the main check. Beyond that, a test should confirm that a missing key, zero and a positive count each still produce the same output from both console and player senders.